When a Realm cache update finishes successfully after a business-caching task, the user stays where they are: the success callback only reapplies the screen state instead of opening the screen it points to. After a successful update, the app should move on to that target screen, and the listener should still be told.

Right now SuccessCallbackAdapter.onSuccess calls task.updateScreenState with the task's screenState when one is set, then calls listener.onTaskCompleted("On Success Action") when a listener is set. Reapplying the state leaves the user on the current screen. BusinessCachingTask already has launchTarget(AsyncFlowHandler), which takes the handler's context and redirection and starts an Intent for that screen. That is the behaviour I want on success, so I will call it instead of writing a second way to navigate.

launchTarget is private in BusinessCachingTask, so I make it package-private. The adapter is in the same package and can then call it. The null checks on screenState and listener stay, and launchTarget does nothing when the context is null. I also update the class comment. A test should check three things: a success with a screenState starts an intent to getRedirection(); a null context starts nothing; and the listener is still notified either way.